On the railway order list, two things go wrong. The local broadcast receiver is not always unregistered when the fragment is destroyed, so it can outlive the screen. An empty refresh result can also leave stale orders showing in the list. Both should clean up properly.

In onDestroy the fragment guards the LocalBroadcastManager unregister with isAdded(). A fragment that has been removed is no longer added by onDestroy. It still has its activity until onDetach, though. So the guard skips the unregister exactly when it matters and leaks localBroadcastReceiver. The fix is to check getActivity() != null instead, which is what unregistering actually depends on. BaseFragment's request cancellation and the other fragments' receiver unregisters use the same isAdded() pattern, so they get the same change.

In the refresh callbacks, onNoData and the zero-orders branch clear list but never hand it back to orderListAdapter. The adapter probably keeps showing whatever it held before. I'll call setData(list) with a null check, because the adapter may not exist yet on the first load. A test should check two things: the receiver is unregistered after the fragment is removed, and an empty refresh after a non-empty one leaves the adapter empty.